Looking up a path through a bound Reference that no object factory can resolve, such as a bare Reference to a Context class, hangs forever instead of failing. It should fail promptly with NotContextException, just like a path through any other non-context binding.

In MemoryContext, parseContext loops for as long as the value is a Reference, passing it to NamingManager.getObjectInstance each time. When no factory handles the Reference, getObjectInstance probably returns the same object unchanged. That means the loop never ends, and a lookup of "ref/y" spins forever. I'll stop the loop once the factory hands back the identical object by tracking the previous value. The unresolved Reference then drops through to the existing "is not a Context" check and raises NotContextException. I'm using an identity comparison, not equals, because a factory that returns a fresh but equal Reference is still making progress. This does not guard against factories that cycle through distinct References. The same loop in the other MemoryContext variant needs the same fix, along with its comment.

The test should pin the intended behaviour: bind a plain `new Reference(Context.class.getName())`, then assert that looking up "ref/y" throws NotContextException. Because the current bug shows up as a hang, not an error, I'll give the errors test a timeout of 10000 so a regression fails the test instead of stalling the build.